When deleting large files, any file that fails to delete is still dropped from the list and counted toward the space freed, as though it had gone. Failed deletions should instead stay listed and not count as freed space, so the list and the total match what is really on disk.

DeleteFilesTask walks the given list with an iterator and calls LargeFilesActivity.deleteFile for each item, ignoring its result. It then rescans the path. After the task, the same list is removed from files, so every item is dropped from the view whether or not its file went away. The freed-bytes total probably counts every item as well. deleteFile returns a status, and a nonzero value appears to mean failure. The fix is to check that value and, on failure, take the item out of the passed list with iterator.remove() and skip the rest of that item's work. Then the later removal from files leaves it listed, and the byte count skips it.

Pruning the shared list fits better than building a separate success list, because the caller already relies on this list. I still need to confirm that the byte summing sits after this check in the loop. I also need to check what the caller does with the list, and update the class comment. A test should force one deletion to fail and assert that the item remains in files and that its size is left out of the returned total.